Several dashboard and search tests each carry their own copy of the same "let typing pause" step. The step sleeps in real time, then advances the main looper's clock by the same amount. DashboardMembersTurnedTest has a private search helper that duplicates one in EmployeesDashboardTest line for line. The copies can drift apart, and every test file has to pull in Looper, Duration and shadowOf just for this. The tests should share one definition of how a typing pause is simulated. Behaviour and timings stay as they are today.

Today the pause exists in several places. DashboardMembersTurnedTest and EmployeesDashboardTest each have a private search(Activity, String) that types into R.id.search, sleeps 2100 ms, and idles the main looper for 2100 ms. OnboardingDashboardTest has a pauseTyping helper doing the same thing with 1100 ms. GlobalSearchTest, ReviewsByCyclesTest and ReviewsByEmployeesTest inline the 1100 ms version. Both halves matter. The real sleep lets background work run, and the looper idle moves the device clock past the debounce.

I'll put a single pause(long millis) into the shared Screen host helper. It keeps the same two steps in the same order and turns InterruptedException into an AssertionError as before. Every caller then passes its own duration, 2100 or 1100, so no timing changes. For the employee-search helper, I widen EmployeesDashboardTest.search to package-private and have DashboardMembersTurnedTest call it. Both classes sit in core.schoox.dashboard, so no public API is needed, and there is no second copy to keep in sync. Moving search itself into Screen would tie the shared host to a specific view id, so I keep it near the dashboard tests.

Once the duplicates are gone, the now-unused imports for shadowOf, Looper and Duration come out of DashboardMembersTurnedTest and OnboardingDashboardTest. Screen needs those imports itself, so I should check that it already has them. GlobalSearchTest and the two Reviews tests may be left with unused imports, and I should look at those too. No new test is needed. The existing searches asserting requests such as "search=Leo" and "searchByName=Sara&" should keep passing unchanged, and that shows the refactor kept the behaviour.